Once a user allows usage tracking in the planner's settings, the tracker logs the session and the mapped events. It does not report which Android permissions the app holds. We want the next app start to log each permission's state as its own event, for example location on and camera off. The analytics should show how many users actually grant the permissions the app's features depend on.

Today TrackingJobTest covers tracking end to end. Tracking is off until the user allows it in the planner's settings, and after that the "simple" tracker logs the session and events such as the settings about button with its type parameter. Nothing in start-up reports permission states, so the log never mentions location or camera. The natural place for this is probably the start-up tasks that TalnolorApp runs at launch, because that is where "the next start" already does its work. Hooking into the settings screen would only log when the user opens it. Each permission should go out as its own mapped event with a state of on or off, which keeps it in the same format as the other events. I still need to check which permissions are mapped and where the event names are configured.

The existing test should carry on past the settings clicks. It grants ACCESS_FINE_LOCATION and READ_CONTACTS on the shadow application and builds a fresh TalnolorApp. It then waits with Screens.runUntil until startupTasks is empty, which covers the tasks running asynchronously. Finally it asserts two log entries: "permission-location" with state on, and "permission-camera" with state off, since camera was never granted. The off case matters because it pins that ungranted permissions are still reported.